The login activity tests need a special Robolectric configuration to run: Retrofit has to be instrumented and its platform shadowed. That configuration should go away, so the tests run under the plain runner like the other screens do. The verification-code steps should also prove that the countdown really starts, not merely that the "get code" button was disabled.

ALoginActivityTest carries a class-level @Config that instruments the retrofit2 package and installs ShadowRetrofitPlatform. That makes it the odd one out among the test classes, and it probably papers over how Retrofit callbacks reach the main looper under Robolectric. I want to drop that annotation and its import so the class runs with the default runner configuration. Whatever support those shadows gave the test probably needs to come from elsewhere in the project, and that still needs a look. I should not re-add a per-class config.

Without that scaffolding, I trust the weaker wait less. Right now the register and login flows only await `!getCode.isEnabled()`. The button could go disabled before the request completes, or for a reason other than the countdown, so the test could move on and read `lastSms` too early. I will tighten both waits to also require that the tvGetVerificationCode text starts with "还剩". That pins down that the SMS request succeeded and the countdown is ticking before the code is typed. The rest of each flow, which types the code, clicks, and awaits `isFinishing`, stays the same.